Our logging lives under two class names. `Logger2` is the real one. `Logger` is an empty subclass, kept only so the UI classes can import it under that name. Call sites are split between the two, including the database encryption key helper, the INCA messages task, the request dispatcher and service discovery. Readers have to know the two are the same, and any change to logging has to account for both. I want one logger class, used by every caller, with the same levels and method names as today. That way there is a single place to read and change logging behaviour.

Today `Logger` in the `logging` package has no body. It extends `Logger2`, and its comment says it is the same logger under another name. The encryption key helper imports `logging.Logger2` and calls several of its methods:
- `error` with a message string, when loading the key store fails
- `logException` in most of its catch blocks: key retrieval, storing, AES and key pair generation, reading the encryption version, decrypt and encrypt
- `debug` when deleting the key store entry fails
- `errorWithException` and `logWithCategory` on the bad-padding fallback path

Other classes, such as `IncaMessagesTask`, `ConversationHistory`, `ImageUtils`, `RequestDispatcher` and `ServiceDiscoveryRequest`, import `Logger2` in the same way.

The root of the problem is the name split: the UI imports one name, and everything else uses the other. I could leave `Logger2` as the real class and move everyone onto it. But the UI already uses `Logger`, and that is the name that reads naturally. So I am making `Logger` a standalone class that holds the implementation, and moving every `Logger2` caller onto it. Leaving a subclass in either direction would just keep the two-names problem alive.

`Logger` needs to provide every entry point the callers use. Each level writes to `android.util.Log` under the caller's tag:
- `debug`/`d` go to `Log.d`, `info`/`i` to `Log.i`, and `warn`/`warning`/`w` to `Log.w`.
- `error` with a string goes to `Log.e`. `error` with a `Throwable` goes to `Log.e` with the throwable attached.
- `logException` forwards to `error(tag, Throwable)`. `errorWithException` forwards to `errorWithCause`, which uses `Log.e` with message and cause.
- `logFlow`, `logWithCategory` and `debugWithKey` write at debug level, prefixing the message with the flow, category or key. `TRACE_FLOW` does the same at verbose level.

Keeping both the short and long names lets every existing call compile unchanged apart from the class name.

In the helper itself, the work is renaming the import and each call; the arguments stay as they are. One thing to watch is the overloading of `error`. Calls like `error(TAG, e.getMessage())` pass a `String`, so they resolve to the string overload at compile time and do not switch to the `Throwable` one. Passing `e.getMessage()` can hand over a null, so I still need to check how `Log.e` treats a null message compared with whatever `Logger2` did. The same question applies in `ConversationHistory`. The bad-padding branch logs both before and after the fallback attempt. That ordering stays the same, so the sequence of category messages in the log does not change.

Beyond the files I am touching, I have to find every remaining import of `logging.Logger2` in the project and move it over, then decide what becomes of `Logger2` itself. If it stays, it should not be a second live implementation. Anything that subclasses it, or calls a method on it that `Logger` lacks, would break at compile time. That needs a search before I finish.

A test should pin down the mapping from each method to its log level and message shape. With a captured log, I would check:
- `d`, `i`, `w` and `warning` produce the same entries as `debug`, `info` and `warn`.
- `logException` and `e` record an error entry with the throwable attached.
- `logFlow`, `logWithCategory` and `debugWithKey` produce a debug entry of the form prefix, colon, message.
- `TRACE_FLOW` produces a verbose entry.

Compiling the whole project is the check that no `Logger2` reference is left behind.